The SeekHead pre-scan in the Matroska extractor wrapper is hard to read because several names mislead. The phase type has a generic seek name that is easy to confuse with ordinary seeking. The reader helper calls element-ID reads "unsigned varint" reads, although the values are compared as whole EBML IDs. Its "big-endian int" read also serves 8-byte SeekPosition values that land in a long. Its input field has a vague name. I want names that say what each thing is, with the walk's behaviour left exactly as it is, so later work on this code is less error-prone.

Today `MkvSeekHeadExtractor` wraps a delegate `Extractor` and, before handing off, walks the Segment's SeekHead elements. It tracks where it is with a `SeekState` of INIT, FOLLOWING or DONE. `read()` goes straight to the delegate once DONE. After `MAX_READ_FAILURES` it either finishes a pending hop or drops to DONE. From INIT it calls `readFirstSeekHead`. `seek()` resets the walk and forces DONE for any non-zero position. The parsing itself goes through a `PlayerDelegate` reader. Its `readUnsignedVarInt`, `readVarLong`, `readBigEndianInt` and `skipBytes` are used, and the underlying `ExtractorInput` is reached by casting `reader.input`.

The trouble is that these names describe the mechanics loosely or wrongly. `readUnsignedVarInt` is only used to read element IDs. Those results are compared against constants such as 440786851 for the EBML header, 408125543 for the Segment and 290298740 for the SeekHead. That comparison probably means the ID is kept with its length marker rather than decoded to a plain unsigned number, so a reader could easily assume the wrong encoding. `readBigEndianInt` is called for SeekID when the child size is from 1 to 4 bytes, and for SeekPosition when it is from 1 to 8 bytes, and the result goes into a long. Calling it an int read invites someone to narrow it and truncate large offsets. `SeekState` sounds like it relates to `seek()` rather than to the SeekHead walk, and `input` is not specific about which stream it is.

I intend to rename rather than add wrappers or aliases next to the old names. The meaning is the same everywhere and nothing needs both. Keeping the old names around would leave the confusion in place. The phase becomes `SeekHeadState` in its own enum with the same three constants and a comment describing each phase. The reader methods become `readVarIntId` and `readUnsignedBytes`, and the field becomes `primary`. Every call site in `parseSeekHeadEntries`, `parseSeekHeadCues`, the first-SeekHead probe, `readFirstSeekHead`, `finishSeekHead`, `reset`, `seek` and `read` moves to the new names. The comparisons, bounds and control flow stay untouched.

Since this is meant to be behaviour-neutral, the points to watch are the ones where a mistaken edit would alter logic. The failure fallback must still return 1 from FOLLOWING after `finishSeekHead`. `seek()` must still only reset when not already DONE. The size guards on SeekID and SeekPosition, the 4097-byte header bound and the 65536-byte scan window must stay as written. The local variable `state` in `read()` shadows the field and has to change type along with it.

Outside this file, the `PlayerDelegate` class itself needs the method and field renames. Any other callers of the old names need updating too, and I still need to check for them. The old `SeekState` type should probably go once nothing refers to it. The local `SeekHeadState state` in `read()` must not clash with anything that imports the old enum.

For tests I would pin behaviour rather than names. A file whose SeekHead points to a second SeekHead should still be followed before the delegate reads. An 8-byte SeekPosition should come back as its full value, not a truncated one. A seek to a non-zero position should leave the walk finished, and a seek to zero should restart it. Running the existing Matroska extraction tests unchanged should then confirm that the renames altered nothing observable.